Account points calculation still handles its records through the old DataRecord type. The rest of the codebase is moving to FieldAccessor, with DataException as the error for field reads. This class needs to work with FieldAccessor too, so it compiles against the migrated API and keeps behaving as before.

AccountPointsCalculation walks `this.records` twice. In the totals loop it casts each item to DataRecord and reads "PointsNumber" through getBigDecimal. In receipt mode it casts each item again and copies it with DataUtils.toMutable, so it can set "ReceiptPointsAccountId". The helper isCalculatedOnMother also takes a DataRecord and declares only DataException2. Other classes are being switched to FieldAccessor. ReceiptSummary3 and DiscountRule3 constructors now take it, and ReceiptSummary3's catch moves to DataException. The items in these lists are probably FieldAccessor now, so the old casts and signature no longer fit.

I keep the logic and swap only the cast targets and the helper's parameter type. I add DataException to its throws clause next to DataException2. Dropping DataException2 instead would assume too much about what the rest of the helper still throws, so I keep both. Callers of isCalculatedOnMother, and the try blocks around the getBigDecimal reads, need a check to confirm DataException is caught or declared. DataUtils.toMutable has to accept a FieldAccessor.

A test should check that a list of FieldAccessor records gives the same points total as before. It should also check that receipt mode still writes ReceiptPointsAccountId on each record.